The view controller that drives point-of-interest selection and camera moves no longer builds against the classes around it. Its collaborators (the POI controller and options, the placement handler and helper, furniture, scene, selection and the tween library) now use different, more descriptive names for the same operations, and the controller still calls the old ones. It needs to compile again and behave exactly as before: same selection rules, same group-change decisions, same placement fallbacks and same camera animations with the same targets, durations and easing. Selection and camera focusing in the app depend on it.

Right now the controller talks to its neighbours through names they no longer expose. It builds camera animations with terse calls such as Timeline.o(), Tween.r(...), q/p for targets, and assigns the equation straight into field s on each tween and the path into field t on the last one, then sets l and k on the timeline and starts it with k(manager). It reads focus.state and focus.current, calls focus.show, asks PoiOptions.accepts and targetsRoot, uses getPoiOf and getBehavior on furniture, selection.object, placement.selector, view.setMode, SelectionNotifier.reset, cameraTarget.getFurnitures(), and casts the camera position to VectorBase for dst2. The collaborators now offer the readable equivalents: the placement handler holds mapContext and has applyPlacement, PlacementHelper has setPlacementMode, Furniture2 has placements, and the tween API uses createParallel, to, target, ease, path, waypoint, push, setCallbackTriggers, setCallback, start and killAll.

I'll do a direct one-to-one rename at each call site rather than adding adapter methods or keeping old-name shims on the collaborators. The other classes have already moved to the new names, and a shim layer would just keep two vocabularies alive. The logic of each method stays put; only the member being reached changes. The construction also switches to scene.anchorHandler for the focus controller and scene.scene for the camera target, and the VectorBase import goes away since the position is cast to Vector32, which already has dst2.

The main risk is drift in the two camera timelines, so I keep every argument as it stands. The return animation uses tween types 4, 5, 7, 2 and 1 at 2.0F. The selection animation uses 4, 5, 7, 2 and 6 with the computed duration, which stays 0 when the camera is under 10 units from the target so it jumps rather than animates. Both use the same Expo equation, now easeInOutExpo, a Navigator(2) path with a waypoint of 0.0F, callback triggers 9 and the AnimationCallback. The two timelines set waypoint and path in opposite orders, and I keep each order as it is to avoid changing anything I don't need to. The static CameraTweenAccessor.pivot is still assigned before the timeline is built.

The selection logic needs the same care. hasGroupChanged still means forced refocus via the config's refocus flag, or no point, or a point other than the focused one, now read from focus.selected. The REPLACE and SHADE branches still fall back to FREE when placements do not allow the mode, and they still reset the gate. I'm mapping SelectionNotifier.reset to SelectionGate.disable, and I should confirm that disable really has the same effect, because that is the one substitution whose meaning isn't obvious from the name. Likewise focus.setSelected replacing show and visibility replacing state in the POI_UNVISIBLE/POI_FOCUS/POI_VISIBLE handling should be checked against the POI controller. The "hasChanged is always true" behaviour stays untouched.

Beyond this file, anything else still calling the old names on these collaborators needs the same treatment. The odd reference to com.google.android.exoplayer2.drm.a_2.M used as a filter in first(...) is unclear to me, but it is not part of this rename and I leave it alone.

Tests should pin down that both timelines push five tweens with the listed type ids, durations, targets and easing, that a camera already under 10 units gets a zero duration, and that selecting an accessory versus a root object produces the same group-changed result and placement mode, including the FREE fallback and gate reset, as before the rename.